The actions that open ledger dialogs still use the old document, account and icon types: `Document` from the transaction view package, `Account2`, and `IconKey`. These no longer match the document session, money account and image resource types the rest of the application is moving to. ReconcileAction in particular should take a document session, work in terms of a money account for the statement being reconciled, and show the current reconcile images. This keeps the reconcile flow consistent with its sibling actions.

ReconcileAction currently stores a `Document` as its source, passes it to `app.getRegistry` together with `ReconcileController.class`, and asks the overridable `getStatement()` for an `Account2`. When that returns non-null, its id goes into the controller's reconcile state. The icons come from `IconKey.RECONCILE` and `IconKey.RECONCILE_SMALL`. I am switching the field and constructor to `DocumentSession`, `getStatement()` to `MoneyAccount`, and the icon methods to `ImageResource`. The large icon becomes `RECONCILE` and the small icon becomes `MAC_BANK`. I only need `getId()` from the account, and I am assuming `MoneyAccount` provides it. The null check stays as it is. The base `getStatement()` still returns null, so the plain action opens without a preselected account.

Subclasses have to follow. ListingDataSource in the ledger package overrides `getStatement()` and passes its book through to this constructor. It needs the new return and parameter types, and `owner.createEmptyAction().getAccount()` probably has to yield a `MoneyAccount` for that to compile. That is worth checking. The sibling actions (MoneyReceived, MoneyPaidOut, PrepareVatReturn, GeneralTransaction, NewTransaction) move to `DocumentSession` and `ImageResource` together with this class, so callers building them from a session stay uniform. A test should confirm two things: a subclass returning an account sets that id in the reconcile state, and a null statement leaves the account unset. It should also confirm that `getIcon()` and `getSmallIcon()` return `ImageResource.RECONCILE` and `ImageResource.MAC_BANK`.